The exercise fragment tests, including the word puzzle test, run against a hand-assembled test app. Each test rebuilds view models, factories and injectors by hand, or calls per-exercise registration helpers, instead of using the app's real dependency graph. This setup duplicates wiring, drifts from production, and breaks whenever constructor parameters change. The tests should run against the app's actual component wiring and still check that a correct answer is recorded.

Right now WordPuzzleFragmentTest runs under ScreenTestApp. It has a TemporaryFolder rule and builds `ExerciseScreens(folder.root)`, then calls `screens.registerWordPuzzle()` in a `@Before`. The sibling tests (SoldeLioFragmentTest, BriviRiaFragmentTest, PictureExerciseFragmentTest) go further and construct the generated `*_Factory` classes and module providers by hand, passing `Provider { ... }` lambdas. So the graph under test is a copy of the real one. Any change to a view model constructor forces edits in every test. I want a `ComponentTestApp` that builds the real component, plus an `AppExerciseScreens()` fixture that no longer needs a folder or per-fragment registration. With that, the rule, the `@Before` and the injection boilerplate all go.

The main catch is the verdict check. The old test waited for `screens.vibrations` to show `VibrationType.CORRECT`, and that only worked because the test supplied its own vibrator. With the real graph I probably can't observe vibrations that way, so I'll rely on `waitForVerdict()` returning a Boolean and assert on it. I'll keep the check that `screens.shared.exercises` contains the expected `ExerciseItem`. BriviRia's error test used to count `lesson.errors`. It now needs to check that the retry button detaches and that a fresh retry button appears. `waitForVerdict`'s return type and the new fixture have to land in the shared test code alongside these tests.